The NMS entity manager's accessors have vague names. `getSpawner()` does not say what it spawns, and `getNMSEntity(entity)` reads like a lookup, not a wrapping step. Gadget code, including the slime gadget, should call clearer, consistently named accessors so the spawn-and-wrap code reads plainly.

Today the slime gadget zeroes the pitch and steps two blocks ahead. It asks `plugin.getNMSEntityManager().getSpawner()` to spawn a `Slime` with size 2 that is not removed when far away. Inside the spawn callback it calls `getNMSEntityManager().getNMSEntity(entity).removePathfinder()`, so the slime moves only when kicked. The manager's accessor names are the problem. `getSpawner` is generic. `getNMSEntity` hides the fact that it wraps a Bukkit entity in the NMS-facing interface. I'm renaming them on the manager to `getEntitySpawner` and `wrap`, and nothing about their behaviour changes.

Because I rename instead of adding aliases, every caller must switch in the same change. That covers the rabbit, wither skull, ride, TNT cannon, melon rain, levitation, tripwire hook, sheep and pressure plate gadgets, plus probably each version-specific manager implementation. The call order here stays as it is: `wrap` still runs inside the spawn callback before `EntityMarker.mark`. Compilation is the main check. A quick in-game test should confirm the slime still spawns two blocks ahead at size 2 and does not wander on its own.